The offline part of the media browser cannot build its root tree. The root builder needs, for each session type, the saved videos, the saved episodes, the downloaded albums and playlists in sorted order, and those playlists grouped with their tracks. The offline item builder offers none of these. It also still refers to helper and model types by names that do not match the ones the rest of the project uses, so it does not line up with its callers. The builder should supply these collections, use the current types, and keep every existing item's behaviour the same.

Today the builder creates the individual items: the playlist entry for "PPSE", the entry for "PPSV", container items with optional collage art, and video items. It also loads the downloads library through `loadTracks`, `loadSortedTracks` and `fetchOfflineItems`. The root builder now expects it to supply the saved-videos section, the saved-episodes section, the sorted downloaded playlists and the playlist groups as futures, chosen by the shared-session flag. Those calls have nothing behind them. On top of that, the file names things that no longer match the types in use: `ServiceEndpoint` where the command type is `InnertubeCommand`, `MediaBrowserCompat$MediaItem` as an import, `FutureUtil` and `FutureTransforms` where the future helpers are `FutureUtils`, `thenAsync`/`then` where the chained future has `transformAsync`/`transform`, and `getStyle` on the thumbnail wrapper. I am renaming these throughout and leaving the logic as it is: same flags (1, 2, 3), same timeout handling for the collage, same fallbacks.

One name is misleading. `createAlbumEntry` actually builds the "PPSV" saved-videos entry, so I am renaming it to `createSavedVideosEntry` and leaving its body untouched. Its callers still need checking.

For the saved items, `fetchOfflineItems` looks tempting, but it maps containers through a type factory. Saved videos and saved episodes are flat lists of tracks, so I am writing one private path, `fetchSavedItems`, with a flag that picks `getPpsvItems` or `getPpseItems`. It reads the downloads library by key in a shared session and routed otherwise. Each key is turned into a video item key through `EntityKeys.idOf`, and the entries come back in one batch, again `fetchBatch` or `fetchBatchRouted` depending on the session. The two public wrappers, one for videos and one for episodes, just call it. The section futures the root builder consumes under the names `fetchParentIds` and `fetchParents` transform those lists through the existing section functions. The names are what the caller uses, so I keep them even though they describe the contents poorly.

For the playlists I reuse what is already there. `fetchDownloadedPlaylists` is `loadSortedTracks`. `fetchPlaylistGroups` filters `loadTracks` down to the models whose playlist entity is present. The new work runs on `backgroundExecutor`, which the root builder already chains on, instead of the main executor.

Several edge cases matter. A missing library (an empty Optional) has to give an empty list rather than throw. An empty key list should return an immediate empty future and skip the batch read entirely. Batch results that are absent, or whose track getter yields null, are dropped. Beyond that the order of the library's keys is kept, and I believe the "once complete" filtering comes from the track getter, though I still need to confirm that. `TracksLoadFunction` now reads both track and episode keys and goes through `fetchEntitiesByKeys`. The collage lookup for "PPOM" moves to `store.fetchRouted(LibraryKeys.playlistKey(...))`, and that should be checked to return the same shape the style function expects.

Tests should cover several things. Shared sessions should use the by-key and batch reads, and other sessions the routed ones. An empty or missing library should yield an empty list. Videos should come from the PPSV keys and episodes from the PPSE keys, in key order. Missing entries should be dropped. The playlist groups should leave out models without an entity. Finally, the existing entries should still carry the same browse ids, flags and download-status extra as before.